After a successful enterprise certification upload, the app can crash if the user has already left the enterprise info screen before the server replies. The success toast and refresh flag should still happen. The screen should close itself only when it is still attached, and otherwise nothing should happen. Other fragments that close themselves from network callbacks have the same crash and need the same fix.

In FragmentEnterpriseInfo there are three upload success callbacks. Each one shows the "信息上传成功，等待系统审核中" toast, calls updateCertificated(), sets BenbenApplication.IsMineInfoRefresh, and then casts getActivity() to BenbenBaseActivity and calls activityOut(null). These callbacks arrive asynchronously. If the user presses back or the fragment is detached while a request is running, getActivity() returns null and the call throws a NullPointerException. I want to guard only that final exit call with a null check. The toast and the refresh flag should still fire, so the Mine tab reloads even when the user has already left. A return before all of that would drop the refresh. updateCertificated() runs before the guard, so it should probably be checked too in case it touches views or the context.

The same pattern appears in FragmentGoodsTransfer, FragmentTotalGoodsDetailNew, FragmentDriverDetail, FragmentFindEnt, and FragmentWuliubuDetail. In each of those I apply the same guard around activityOut. FragmentGoodsPost is different because it inflates a dialog with getContext(). There an early return is needed before any of that work. A test should detach the fragment before the callback fires and assert that nothing crashes and the flag is still set.